The model serializers only accept mutable lists for the fields to exclude, so callers cannot pass read-only lists like `listOf(...)`. `modelFactory` does not tie its result type to the class it is given, and it is strict about what error listener it accepts. `ErrorListener` is now imported from `callback`, not `listeners`. The model API should accept ordinary read-only lists and type-check factory calls.

`BaseModel.toJson` takes a `MutableList<String>?` even though it only reads the list. It removes the named top-level keys from the serialized object and ignores names that are absent. Nothing mutates the argument, so `List<String>?` is the honest type. Because overrides must match, `SessionInfo.toJson`, `Conversation.toJson` and `User.toJson` change with it. The `loadJson` overrides in `Conversation` and `User` also move to `List`, so wherever the base `loadJson` is declared needs the same change. `Conversation.toJson` can also narrow its return type to non-null `JsonObject`, since it already asserts the super result with `!!`. I keep the "names not present are ignored" behaviour as it is.

In `modelFactory`, `T` currently floats free of `modelClass: Class<out BaseModel>`. Using `Class<out T>` lets the compiler infer or check `T` from the class passed in. The supplier becomes `ErrorListener<*>`, so any listener is accepted, not only ones typed on a `BaseModel` subtype. The mapping still keys on the `Db*` classes, and the cast to `T` stays unchecked. With the tighter bound, a call like `modelFactory<User>(DbUser::class.java)` probably no longer compiles, because `DbUser` is not a subtype of `User`. Every caller needs a look. `ErrorListener` now lives in `callback`, so the import changes.

Tests should cover three things. First, `toJson(listOf("x"))` drops key "x" and ignores unknown names. Second, `modelFactory` returns a `User` or `Conversation` for the matching `Db` class. Third, an unmapped class yields null.